The contact sync test only exercises pieces in isolation. It starts ContactService by hand, fires a contacts change, and checks that work was queued. Then it runs the CRM merge on its own. It never goes through what a user actually does, which is to open Settings from the home screen's drawer and turn on contact sync. Because of that, a regression in the settings switch, the periodic sync it schedules, or the service it starts would go unnoticed. The test should follow the user's path from the drawer to Settings, flip the switch, and then confirm two things: the client base arrives in Room, and the phone's contacts are being watched.

Right now the test's setup calls ContactsWorld.initWork() and signs in, and an @After closes the database. The main test grants READ_CONTACTS, builds ContactService directly, notifies a change on the contacts URI and checks that CONTACT_CHANGE_WORK has work queued. After that it writes a client document and calls runSync() to confirm that Ravi Kumar lands in Room with a sync token. No screen is involved at any point, so the settings toggle, which is what really kicks off sync for a user, has no coverage.

I want the test to start from the home screen. It should open the drawer item navItemSet, take the SettingsHome activity it launches using AppHost.open on ContactsWorld.next(home), and click the contactSync SwitchCompat. For settings to load and for the home screen to render, the signed-in user probably needs a profile, so in setup I'll call user(it, "Sam") right after signIn. I'll also replace initWork() with ContactsWorld.start(). The other suites are moving to start() as well, and they are dropping their @After closeDb, so I'll drop that and its import here too. The remaining cleanup probably now sits inside start() or the shared world, but that still needs a look.

Turning the switch on probably asks for permissions, and the sync seems to want more than READ_CONTACTS. I'll grant WRITE_CONTACTS and READ_CALL_LOG alongside it before clicking, so no permission prompt blocks the flow. The periodic sync is likely held back by a network constraint, so after the click I'll call ContactsWorld.online() to report a connected network. I'm inferring this from the connectivity imports that world now pulls in.

The order matters. The client document has to be in Firestore before the switch schedules the periodic sync. Otherwise the first run could find nothing and the test would depend on timing. Then, instead of calling runSync() directly, I'll ContactsWorld.await until getSingleContactByContactId("c1") is non-null. The cast to Contacts? exists because the DAO's declared return type may be non-null while Room actually returns null. The existing checks on name, mobile number and a non-empty lastSync token stay the same.

For the observer half, the settings screen should have started ContactService. I'll take shadowOf(settings).nextStartedService and build the service from that exact intent, not a bare class. That way the test proves the switch really started it. The non-null assertion will fail loudly if it didn't. Then the same contacts URI notification followed by idle() should leave CONTACT_CHANGE_WORK non-empty. The runSync helper stays, because the worker's merge tests further down probably still need it.

What the test must pin down is this chain: drawer to Settings, the switch, a periodic sync that fills Room and writes a sync token, and a started service whose content observer schedules the change work. The doc comment should describe that scope. New imports are needed for AppHost, R, SettingsHome, user, SwitchCompat and NavigationView, and org.junit.After goes away.